The static setters on OrderDetailActivity and OrderManagementActivity use parameter names with a trailing "2", such as extras2, dataHelper2 and orderAdapter2. These names are unclear and do not say what is passed in. Please give the parameters descriptive names so the helpers read clearly, with no change in behavior.

Right now setExtras takes extras2 and assigns it to instance.extras. setDataHelper takes an OrderDetailViewHolder named dataHelper2 and stores it in instance.dataHelper. In the other activity, setOrderAdapter takes an OrderManagementViewHolder named orderAdapter2 and stores it in instance.orderAdapter. The trailing "2" carries no meaning. It probably exists only to avoid clashing with the field names. That isn't needed here, because the methods are static and write through instance, so a parameter named extras cannot shadow the field.

I'll rename extras2 to extras. For the two view-holder parameters I'll use viewHolder, which matches their declared types better than the field names dataHelper and orderAdapter do. I'll keep the field names as they are, because other code probably reads them and renaming them would be a wider change. The comment about replacing the map reference still holds, so it stays. Parameter names are not part of the call contract in Java, so callers need no changes. Nothing new needs testing. The existing behavior, that each setter stores its argument on the instance, should simply keep passing.